The pump DTO classes build their Parcelable CREATOR from a class called ParcelCreator2. That name says nothing about what the class does or who uses it. Give it a descriptive name so readers can see it is the shared creator for the pump-related DTOs.

Today PumpMDTO and its sibling DTOs in com.veldaro.mbff.dto all get their CREATOR from lorrirex.ParcelCreator2, passing an integer tag: 9 here, and 7, 8, 10 through 13 and 17 in the others. The tag presumably picks which DTO the shared creator builds. The trailing "2" is unclear and says nothing about that role, so anyone reading a DTO has to open the creator to learn it is the common pump-DTO factory. Renaming it PumpDtoParcelCreator fixes that, and every call site keeps its behaviour. I'd rather rename than add a separate creator per class, because the shared dispatch-by-tag design stays intact.

The rename has to reach every importer at once, or the build breaks. That covers the class itself and the files not listed here, so I'll search for any leftover ParcelCreator2 reference. Each integer tag must stay exactly as it is, since changing one would send unparcelling down the wrong branch. A parcel round-trip test per DTO, checking that each CREATOR still rebuilds an equal object, would pin this down.